The editor's bottom tool menu hardcodes five items. Both the width division and the loop count are fixed at 5, so adding or removing an effect panel gives wrong item widths or an out-of-bounds error. The menu layout should follow the actual panel list. Nearby code also uses bare magic numbers like -1 for layout sizes and colors, which makes it hard to read.

Right now the EditorActivity setup builds a `panels` array of five effect panels. It sets `MenuDimens.itemWidth` to the screen width divided by a literal 5, then loops `i < 5` to create a `ToolMenuItem` for each panel. Each item is added to the menu with height -1. The count only happens to match the array today. If someone adds a panel, the new one never shows and every item is too wide. If someone removes one, `panels[i]` throws. I'll use `panels.length` for both the divisor and the loop bound so the width and count follow the array. The inline label array is still indexed in parallel, so it has to stay the same length as `panels`.

The -1 passed to `addView` means `ViewGroup.LayoutParams.MATCH_PARENT`, so I'll write the constant instead. The layout does not change. The same cleanup applies in `CollageFilmStrip`, where `LayoutParams(0, -1, 1)` becomes `MATCH_PARENT`. In `ColorPalette`, -1 in `COLORS` is really opaque white, so I'll write `0xFFFFFFFF`. That is the same int value, just readable. A test should check that the menu child count equals the panel count and that each item is the screen width divided by that count.